When caching selected chapters, a failed file write is swallowed and the chapter just gets no record. The user may see "这些章节还没有正文可缓存" or a plain success count even though some writes failed. The result toast should say how many chapters were cached and how many failed to write, so failures are not hidden.

In the caching loop, each non-blank chapter's text is written inside runCatching, and any exception collapses to 0 through getOrDefault(0L). A zero length means no record is made, so the chapter looks the same as one whose body is blank. After the loop, the toast only branches on okCount. If every write failed, it wrongly says the chapters have no text yet. If only some failed, it reports a normal success. Because the selection is cleared, the user has no clue anything went wrong.

I'll add a failCount and increment it in getOrElse, which still yields 0L. That keeps the existing skip-without-record path and only adds counting, so there is no need to restructure the runCatching. Blank chapters still just continue and are not counted as failures. Failures take priority in the toast: if failCount is above zero, it shows the cached count and the failed count and drops the byte total. Otherwise the earlier two messages apply unchanged.

One edge case stays out: a write that succeeds but leaves length 0 is not counted, which seems right since the text is non-blank. A test should pin these cases: a forced write exception produces the failure message with correct counts and no record, and an all-blank selection still shows the "no text" message.